The device limit card declares its background shape with an unclear graphics type, `A0.a0_2`. It does not match the `Shape` that the `A0.G_2.b` rectangle is and that the background modifier expects. Declare it with the standard Compose shape type so the card compiles consistently with the other screens.

In `DeviceLimitScreen`, the card is built by clipping the full-width modifier to a rounded shape of radius 24. It then fills it with a packed colour over `A0.G_2.b` and adds a border. The local holding `A0.G_2.b` is typed as `a0_2`, imported from `A0`. That helper now exposes `b` as a Compose `Shape` (the rectangle shape), and `t.z_2.e` takes a `Shape` parameter. The narrower local type no longer matches.

I will retype the local as `androidx.compose.ui.graphics.Shape`, import it, and drop the `A0.a0_2` import. The other screens using `G_2.b` get the same fix. I am keeping the variable instead of inlining `G_2.b`, so the clip, fill and border order reads the same. Behaviour should not change: the fill is still a rectangle under the rounded clip. A check should confirm that the card still compiles and renders with its rounded corners and 1-width border.